The app list always shows the full download size for each entry, even when an installed app can be updated through a smaller incremental patch. Users should see the patch size, marked with a tag, so they know the update is an incremental one and how much it will actually download.

Right now the size line in AdapterListApp's getView shows asset.sizeStr when the server sends one. Otherwise it formats asset.size with Formatter.formatFileSize. Installing an app that has a patch now schedules a download of the patch instead of the full APK, so the full size overstates the download. I'll check asset.incrementUpdateSize first. When it is above zero, the line shows a localized tag string followed by the formatted patch size. When it is not, the current fallback stays as it is. The tag comes from a string resource, increment_update_tag, which has to exist in the values files.

Another way would be to query the update rows per item, as the install path does. That would hit the content resolver on every bind, so I'd rather have the Asset carry the size. That means incrementUpdateSize has to be filled in wherever the assets are loaded, and that still needs a look. A test should confirm that a zero or missing patch size keeps the old text, and that a positive one shows the tag plus the formatted size.